When a page in the dispatch WebView triggers navigation to the in-app browser screen, the url and title arguments are packed with an unclear pair-like type, n52. The navigation arguments should be built with the standard Kotlin pair so the code is readable and maintainable.

In WebViewDispatchClient's URL handling, after reading an optional title from the parsed map, the code navigates with tn.h(fragment).a(2131363213, ...). The argument bundle comes from tp1.a, which takes two n52 instances holding the "url" and "title" entries, and then the handler returns false. The name n52 says nothing about what it is. Related code is also moving from unclear types to real ones, such as Context and GoogleIdTokenCredential. I'll construct kotlin.Pair directly, with the same keys and values, and add the import.

This only holds if tp1.a accepts Pair instances. It probably takes Pair varargs, like a bundleOf helper, but I still need to confirm its signature. The title can still be null, and I should check that the bundle builder accepts null values. A test should open the same link and confirm the destination gets "url" and "title" as before, including a case where title is null.